The main window's title does not follow document changes: opening, saving or modifying a project leaves the title bar stale. The title should refresh when the document changes. The frame should also be reachable under the name the rest of the program now uses for it.

MainFrame already has an updateTitle(DocumentChangedEvent) method, but nothing marks it as an event handler. The event bus probably finds handlers through the EventSubscriber annotation, so this method never gets called and the title stays as it was at startup. The fix is to put @EventSubscriber on updateTitle, the same way MainMenuBar's onDocumentChanged and similar handlers are being marked. Calling updateTitle by hand from each save or open path would work too, but it would spread title logic across callers and miss any path that only publishes the event. I still need to check that the frame is actually registered with the subscriber registrar. Otherwise the annotation does nothing.

The constructor also assigns the singleton handle first, so panels built later can reach the frame. That handle moves from Application.mainFrame to ThreadTimeline.frame, and every reader of the old field has to switch with it. A test should check that ThreadTimeline.frame is the visible MainFrame. It should also check that publishing a DocumentChangedEvent changes the title, both with a file and in the untitled case.